ScanRevokeIdentityPresenter, like several other presenters, imports a subscriber class named a_2 from the RxJava subscribers package and calls an unclear method v on the Flowable. Neither is a real RxJava 3 name. The presenter should subscribe through the standard RxJava 3 API so it compiles and is readable.

Right now revokeIdentity's Flowable is subscribed with .v(new a_2<ZTBHttpResult>() {...}), and the result is handed to addSubscribe. The names are unclear and don't match RxJava 3's public API. The shape gives the intent away, though: an anonymous subscriber with onNext, passed to a disposable-tracking helper. That is DisposableSubscriber used with subscribeWith, which returns the subscriber itself so it can be disposed later. I'll use those two names and change nothing else. The onNext body and the hideLoading call stay as they are.

The sibling presenters follow the same pattern and get the same fix. ScanOauthPresenter also calls .r(...) without keeping the result, which reads as plain subscribe. I should check that ScanSelectIdentityPresenter's addSubscribe accepts a Disposable. I should also grep the project for any remaining a_2, .v( or .r( uses. A compile of the module is the real test. Beyond that, a presenter test could check that onNext and onError still hide loading on the view.